When a saved one-factor ANOVA record is opened, the header row shows that record's group names. The results screen, however, does not use them and still labels groups from whatever names the store held before. Results should show the loaded record's group names, the same way they already do after a header rename.

Today ActivityTask runs once GroupsParseTask has loaded a saved record's rows. It casts the target to PDH100_AnovaUnFactor and calls populateLayout with the group-name list. The cells are 85 by 35 dp scaled by density, and the last argument is 3. It then hides the LoadingOverlay. The names reach the header views but never the data store. The results read the group names from activity.dataSource.columnNames, so they keep the stale names. Probably those are the defaults or the previously open record's names.

The fix is to assign the same argument list to dataSource.columnNames before populateLayout, as a header rename already does. I prefer this to having the results read the header views, because the store is already where the names are taken from. The store and header then share one list reference, so I still need to check whether populateLayout or a rename mutates that list in place. I also need to check whether other load paths set the names. A test should load a record with custom group names and assert that the results show exactly those names.